This fragment, the purchase stock-in by logistics screen, and several others around it call the Kotlin runtime through short package and member names such as i.Lazy, i.q.b.Intrinsics, Unit.a, Intrinsics.c and i.n.h_2.j. Those names do not match the Kotlin standard library the project actually builds against, so the code is hard to read and does not line up with the real kotlin.* API. Please point these references at the proper standard-library classes and methods. Lazy setup, null checks, list sizing and the listener return values must behave exactly as they do now.

Right now the fragment imports Lazy, LazyKt, Unit, Function1, Function2, Intrinsics and Lambda from an "i" package tree. Both lazies are built with LazyKt.a. The listener callbacks return Unit.a. Parameter checks go through Intrinsics.c, and the checks on values that come back from platform calls go through Intrinsics.b. In the code that collects spec ids, the list is presized with i.n.h_2.j(goodsList, 10). Why these names are so short is unclear. What matters is that they do not match kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the rest of the stdlib the project compiles against, and a reader cannot easily tell what each call does.

I can tell what each short call does from how it is used, so each one maps to a single real API. Intrinsics.c always takes a method parameter with a name for it as its message text ("menu", "inflater", "goodsList", "checkNum"), so it is checkNotNullParameter. Intrinsics.b always takes the result of a getter, a field read or a view lookup, with an expression as its message text ("super.goFragment(which)", "tvCommit", "childFragmentManager", "goods.num"), so it is checkNotNullExpressionValue. LazyKt.a takes a factory INSTANCE and becomes LazyKt.lazy. Unit.a is the Unit singleton, so Unit.INSTANCE. The two-argument call before ArrayList construction, with 10 as the fallback, is CollectionsKt.collectionSizeOrDefault. It gives the collection's size when the iterable is a Collection and 10 otherwise. I write that one fully qualified, because it appears once and does not need an import.

I could add a small local shim that keeps the short names and forwards to the real library. That would leave every call site as hard to read as it is now and add a layer for no gain. Going straight to the stdlib names keeps the runtime behaviour the same, because these are the same functions under their real names. It also matches what the sibling screens are getting, such as BoxGoodsAddSNFragment, GoodsSelectDialog and GoodsPackAdapter, which move to the same kotlin.* imports.

The anonymous callback classes in this file override d(Object) for one-argument callbacks and c(Object, Object) for two-argument ones, and they return the Unit value. I am only changing the Unit reference inside them. Whether those method names still line up with the kotlin.jvm.functions interfaces or with the Lambda base class they extend still needs a look. The sibling files rename their overrides to invoke, so this file may need the same treatment before it compiles. The other edge cases are small. The goods info key lazy has to keep reading settings only once per fragment, which its doc comment promises, and LazyKt.lazy keeps that. The null checks have to keep their message strings as they are, so the text of any failure does not change. Which exception type the null checks throw depends on the stdlib version the project uses, and any code that catches it should be checked.

Other files need the same treatment, so I will sweep the project for any remaining imports from the "i" tree and make sure nothing still depends on them. If other classes such as DividerItemDecoration also have short aliases, they should be mapped in the same pass.

Tests should pin down a few things. The module must compile and link against the real Kotlin runtime. Passing null to refreshList, setCheckNum or setSumInNum must still fail fast and name the parameter. The adapter and goods-info-key lazies must each be created once, no matter how often they are read. The spec id collection must still return every goods' spec_id in order, for both a List and a plain Iterable input. The item-click and position-search callbacks must still reach the adapter and the query-position path with the right goods.